The module tests fail before they reach their real checks. The upload scenario errors out while creating its temporary résumé file. The language-change scenario expects a host log entry that cannot match how the event emitter type prints. Both should pass and keep guarding the upload and event paths.

The upload step creates its fixture with File.createTempFile("cv", ".pdf"). The JDK rejects any prefix shorter than three characters with an IllegalArgumentException, so the test dies there, before the upload request to server.baseUrl() + "/mpsdk/upload" is made. Any prefix of three or more characters fixes it. I'll use "resume", which still describes the fixture. The file size of 1234 bytes, the fileSizeLimit of "100000" and the jobId stay as they are, so the size-limit check is still exercised the same way.

The second check compares the host log against "getJSModule class ...DeviceEventManagerModule$RCTDeviceEventEmitter". RCTDeviceEventEmitter is a Java interface, and Class.toString() prefixes interfaces with "interface ", not "class ". The host stub probably logs the Class object directly, so the expected text has to say "interface". I'm changing the assertion rather than the stub's formatting because the stub reports the real type honestly. The other expectations, including the final emit entry containing "zh-TW", don't change.